The CR resource-mapping class still points at the R classes of com.obdenix.android.framework. It does this both in its constructor parameters and in the styleable it builds for FingerGraffiti_SimpleView. The rest of that styleable already comes from com.obtenex.android.ecp.R, so the mapping is inconsistent. The FingerGraffiti view's colour and size attributes need to resolve against a single, correct resource package. Callers such as SimpleView should read them through CR.styleable rather than a separate styleable_2 copy.

Right now the CR constructor takes ten R inner-class parameters (array, attr, color, drawable, id, layout, string, style, xml, styleable), and all of them are typed against com.obdenix.android.framework.R. The styleable built further down mixes two packages. The attribute array comes from com.obdenix.android.framework.R.styleable.FingerGraffiti_SimpleView. The two indices, FingerGraffiti_SimpleView_color and FingerGraffiti_SimpleView_size, come from com.obtenex.android.ecp.R. The comment there says the first argument is the array and the next two are indices into it. Taking the array from one generated R and the indices from another means the indices are not guaranteed to line up with that array. SimpleView probably works around this through CR.styleable_2.

I am retyping every constructor parameter to com.obtenex.android.ecp.R and building the styleable array from that same package. Array and indices then come from one generated R. I prefer this over keeping a second styleable variant, because it removes the mismatch at its source. SimpleView switches to CR.styleable for obtainStyledAttributes, getColor and getDimension, and keeps its existing defaults when the attributes are absent. Any code that constructs CR has to pass ecp R instances now, so those call sites still need a look, along with any leftover reference to styleable_2 or the old package. A test should inflate SimpleView with color and size set in XML and check that mPaintColor and mPaintWidth pick them up. It should also check that the defaults remain when the attributes are omitted.